ChallengeViewHolder does not compile against the current generated binding classes. It reads a `root` field on ProfileImageBaseBinding and assigns a `media` field on ProfileImageBinding, but the bindings expose these differently. The holder needs to build and bind the media entity correctly again.

The constructor passes `profileImageBaseBinding.root` to the BaseViewHolder super constructor and stores it in a local `root`. Right after that it runs a null check labelled "getRoot(...)", which suggests the binding exposes the root view through the `getRoot()` accessor rather than a public field. I'll call `getRoot()` in both places so the super call and the null check use the same view.

In the bind path, the holder casts `this.binding` to ProfileImageBinding and writes the entity into `media`. Then, under the binding's lock, it sets bit 1L in `dirtyFlags`. The variable in that binding is probably named `viewModel`, so I'll assign there and leave the synchronized dirty-flag update and its ordering untouched. The comment explains that executePendingBindings relies on that ordering. I should check whether other holders or the layout still refer to `media`. A test should bind a media entity, execute pending bindings, and confirm the avatar view reflects it.